On the "Перевод на карту" (card transfer) payment form, tapping the send area twice quickly can report the same payment to the backend more than once. A double tap should record exactly one payment, so duplicate entries never appear for an order.

The card-transfer form is reached by tapping "Перевод на карту" in the pay-methods list. It opens PayFormFragment, whose payTypeLL layout holds input rows that each contain an editText. The send action hangs off pay_form_constraint_layout, and nothing in the test scaffolding suggests that a second click is ignored while the first report is still in flight. I only have the test file in front of me, so I still need to check how the form's click handler behaves on a double tap.

For now I want a test that pins down the expected behaviour. It fills the name and date/time fields, counting row indices past the first two children, as the other tests do. It then calls performClick twice on the send view and waits for the snackbar "Данные о платеже отправлены.". A short sleep gives any late second request time to reach BackendServer. The test asserts that paymentsOf(puor) has size 1 rather than checking its type, because the question is how many payments arrive, not which kind.